ClassesSetTimeActivity_MembersInjector and its sibling injectors are typed against the unclear short names `pl.b` and `in.a` instead of the standard Dagger and javax.inject types. Code that works with the usual `dagger.MembersInjector` and `javax.inject.Provider` contracts cannot use these classes. They should expose those standard types, with the same injection behaviour, so they fit the rest of the Dagger wiring and are easier to read.

Today ClassesSetTimeActivity_MembersInjector implements `pl.b<ClassesSetTimeActivity>`. It holds `presenterProvider` and `dependencyProvider` as `in.a<...>` fields. Its static `create` factory returns `pl.b` and takes `in.a` arguments. The injection body hands `dependencyProvider.get()` to `ActivityHelper.injectMUnused`. That body is fine. The trouble is only the types around it. Their names are unclear, and anything that expects a `dagger.MembersInjector` or hands over `javax.inject.Provider` instances does not line up with them. So I retype the class header, the two fields, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The field names, the constructor assignments and the `create` body stay the same. I write the types fully qualified so the import block does not change and no short name can clash.

The ClassesNew, ClassesSelect, ClassesManager, ClassesEmployeeList and SelectCountryCode injectors have the same shape and get the same edit. Any components or modules that call `create` or build these injectors probably still pass `in.a` instances. Those callers need a look and must supply `javax.inject.Provider` values instead. A test should check that `create` returns a `dagger.MembersInjector`. It should also check that calling it on an activity pulls from the supplied providers, including passing the repository from `dependencyProvider` to `ActivityHelper.injectMUnused`.